On the property service visitor screen, pull-to-refresh builds its eight new groups on a background thread, and that thread appends them straight into the list the adapter reads. The adapter's data can change off the main thread while the list is showing it. The new groups should reach the list's data only on the main thread, and a test should hold the code to that.

Right now getData() starts an anonymous Thread that builds eight PropertyServiceVisitorGroupBean objects and calls GroupData.add on each. It then sends an empty message to mHandler, which updates the views. GroupData is what the adapter reads, so the worker changes the adapter's backing list while the main thread may be laying out or counting groups. I could wrap the adds in synchronization, but the adapter reads on the main thread without a lock, so that would not help. Instead the worker fills a local list and hands it over through mHandler.obtainMessage(0, more). handleMessage calls GroupData.addAll from msg.obj first, before its getActivity() check. The worker still skips sending when getActivity() is null. The comment in getData() needs updating to say where the append now happens.

The existing test pulls, asserts that refreshing started, waits for it to finish and expects 16 groups, so it cannot tell where the append happens. I want it to hold the main looper's MessageQueue monitor during the pull. That stalls the worker's send, so the worker ends up BLOCKED. The test waits until some thread whose class name starts with the fragment's class name is blocked, then asserts the adapter still reports 8 groups. After releasing the monitor, it waits for refreshing to end and checks for 16.